When the forum screen cannot load, its loading dialog stays open underneath the error alert. This happens with no internet, when the request fails before any reply, and when the server returns an error or requires a new login. The user ends up with a spinner stacked under the alert. The loading indicator should close on every failure path before the alert or login prompt appears, as it already does when loading succeeds.

In ForumActivity, onCreate calls ShowDialog before the connectivity check. A comment there says that on the no-internet branch and on request errors the dialog stays open beneath the alert that Utils shows. There are four failure points. The no-internet else branch calls Utils.ShowAlertDialogClose directly on the main thread. The onFailure callback posts the request-error alert through runOnUiThread. The response handler has two more branches: one shows Utils.ShowAlertDialogLogin and the other shows the error-request alert. None of these close `dialog`, so the progress dialog lingers behind the alert.

I'll call dialog.dismiss() right before each Utils alert, inside the existing runOnUiThread runnables where there is one, and directly in the main-thread else branch. Dismissing once in a shared helper would be tidier. But the login and close alerts go through different Utils calls, and each callback branch already has its own runnable, so a dismiss at each site is the smallest change. ShowDialog runs before any of these paths, so `dialog` is set by then. The onCreate comment needs to be updated to match. EncuestasActivity has the same flaw and gets the same fix. A test should check that on each failure path only the alert is visible and the progress dialog is no longer showing.